The Dagger factories in app.di2, including ProvidesAuthRepositoryFactory, type their dependency providers as an unclear `ye.c_2` rather than the standard injection provider type. That makes them hard to read and awkward to wire from other code. They should use the standard provider type consistently across all factories.

ProvidesAuthRepositoryFactory stores its `configProvider` as a `c_2<AuthRepositoryImpl>` imported from `ye`. It takes that type in both the constructor and the static `create` method. The name `c_2` says nothing about what the type is. Code that builds these factories probably passes `javax.inject.Provider` instances, since that is the standard Dagger convention. So the fix is to switch the import, the field, the constructor parameter and the `create` parameter to `Provider<AuthRepositoryImpl>`. The body that calls `get()` on the provider probably stays as it is, but I should confirm that `c_2` exposed the same `get()` method.

The same replacement has to happen in every sibling factory, such as the cache, holder, clock, validator and dispatcher factories. Leaving any of them on `c_2` would keep the two types mixed. After that I should look for remaining uses of `ye.c_2` across the project, and for call sites that build these factories. A test should wire each factory with a plain `javax.inject.Provider` and check that `get()` returns the value the module provides.